The tutorial stage's constructor is hard to read. Every texture it fetches from the game's texture manager carries an explicit `<Texture>` type witness on the `get` call. It also passes `Texture.class` to that same call, so the witness adds nothing. There are about a dozen of these calls, covering the step frames, overlay, menu panel, item icons, fire, help arrow, dash and zombie regions, and the noise hides what each line is doing. Strip out the redundant witnesses so the setup code reads cleanly. Behaviour must stay identical: the same assets load into the same regions at the same positions.

In its constructor, TutorialStage builds all its tutorial visuals. Some textures are constructed directly with `new Texture(...)`. The rest come from the shared manager, reached either as `game.getTextureManager()` or as the `game.textureManager` field. Every manager call is written `.<Texture>get("path", Texture.class)`. So the type appears twice: once as an explicit generic argument and once as the class-literal argument.

I'm making this change because the witness is redundant. A `get(String, Class<T>)` signature lets the compiler infer `T` from `Texture.class`, and the result then feeds straight into `TextureRegion` or `Image` constructors that expect a `Texture`. The explicit `<Texture>` tells the compiler nothing it doesn't already know. It only makes the long constructor harder to scan. I'm inferring the shape of the manager's `get` from how it's called here, so I still need to check its actual declaration. If it were declared without a `Class<T>` parameter, or returned something raw, inference could resolve to `Object` or pick a different overload, and the call would fail to compile.

I could also unify the two access styles, `getTextureManager()` and `textureManager`, or cache the repeated `backgroud/jiangshi.png` lookup that feeds both zombie regions. I'm deliberately leaving both alone. Mixing accessor and field is a separate concern. Changing it here would widen a purely syntactic cleanup into something that could, at least in principle, behave differently if the getter does anything beyond returning the field. The asset paths, region coordinates (for example 705, 0, 47, 110 for the fire, and the 0/80 and 0/160 offsets for the zombies) and all the positioning arithmetic stay exactly as they are. The directly constructed textures are not part of this either, since they never went through the generic call.

There are a few edge cases. One is overload ambiguity. If the manager exposes another `get` taking a `String` and a second argument, removing the witness could in theory change which overload is chosen, so I'll confirm the resolution is unchanged. Another is target typing in nested positions. The `TextureRegion(Texture, int, int, int, int)` constructor calls for fire, dash and the zombies, and the single-argument `TextureRegion` for the help arrow, all need the argument typed as `Texture`. Inference from `Texture.class` gives exactly that. The third is compiler level. The project already relies on generics, and inference from a class argument has worked since generics were introduced, so this shouldn't depend on newer language features.

Nothing else in the file needs to change. The first person to notice a problem would be the compiler, and a clean build is the primary check. The rest of the file and the manager's other callers can keep their current style. If other stages use the same redundant pattern, tidying them is a follow-up, not part of this.

For testing, there's no new behaviour to assert. What's worth pinning down is that construction is unchanged. Building a TutorialStage against a stubbed or real manager should still request the same paths with `Texture.class`. The resulting images should still have the same region bounds and positions. For instance, menuBack should still be centred at `(800 - width) / 2` and `(480 - height) / 2`, and flyingWeapon and barBg2 should still sit at `menuBack.x + 70`. A successful compile plus an existing or simple smoke test that instantiates the stage is enough to show the cleanup is behaviour-neutral.